When a custom event condition has several details, the event value gets multiplied by the local value inside the detail loop, so the multiplier compounds from one detail to the next and a wrong value is reported. Each detail should scale only the original event value, so reported values are correct.

Inside the loop over customEventConditionDetails, when the behavior matches the branch that looks up UserValueConfig.getLocalValue(eName, eId), the code overwrites eventValue with eventValue * value whenever value is non-negative. eventValue is the incoming event's value and probably also matters for the later conditions that are evaluated. Overwriting it means each matching detail multiplies an already-multiplied number. The bundle value, eventValue * add, then carries every multiplier stacked together.

I'll keep eventValue untouched and add a local detailValue per condition, starting at eventValue. The local-value branch assigns eventValue * value to detailValue, so the last matching detail wins and nothing compounds. The bundle is built from detailValue * add. When value is negative, detailValue stays equal to eventValue, which keeps the old fallback. A test should use two details with local values, for example 2 and 3. It should assert that the reported value is the event value times 3 times add, not 6 times, and that later conditions see the unmodified eventValue.